When the plugin stops, the aiming cone drawn on the map from the reticle section stays behind, even though the range card and sector overlays are cleared. Stopping the plugin should remove the cone from the map, and it should not come back on the next start.

Right now onStop removes the map click listener and stops sector picking. It then builds a RangeCardOverlay and a SectorOverlay on the mapView and calls clear on each, hides the wind HUD and resets opSection. Nothing here touches the aiming cone. The reticle section draws the cone under AimingCone.UID, so it is left in the map's root group after the plugin stops. The user then sees a stale cone with no plugin UI driving it. Range card and sector are restored at the next start when they were shown. The cone is probably only built on demand from the reticle section, so it has no reason to come back by itself.

The simplest fix follows the pattern already there. Inside the same mapView let block, I construct an AimingCone on the map and call clear, next to the other two overlays. I also update the comment to say that the cone is not redrawn on the next start. I assume clear on a fresh AimingCone removes the shared UID item and is harmless when no cone exists, the same way the other overlays behave. That still needs a look. I also need to import AimingCone. The test in ReticleSectionTest should run host.plugin.onStop() after drawing a cone and assert that map.rootGroup.b(AimingCone.UID) is null.